When saving or loading app metrics fails partway through, the streams opened on the metrics file are never closed. A write or read error skips the close calls, so file handles leak. Repeated failures can exhaust descriptors or leave the file locked. Both the save and load paths should always release their streams, whether or not an error occurs.

Right now saveMetrics opens a FileOutputStream, wraps it in an ObjectOutputStream, writes metricsByHash, and only then calls close on both. If writeObject throws, or if the ObjectOutputStream constructor throws after the FileOutputStream is already open, control goes to the catch block and neither stream is closed. loadMetrics has the same shape: an exception from the ObjectInputStream constructor, from readObject, or from a ClassNotFoundException skips the closes, and its empty catch hides the leak completely. I'll declare both streams in try-with-resources so they close in reverse order on every path. That's cleaner than adding finally blocks with null checks and nested try/catch around each close.

Behaviour on errors stays as it is: save still prints the stack trace, and load still swallows the error and leaves metricsHash null, so the current map is kept. The one difference is that the streams are now closed before those same catch blocks run. Other stream handling in the project probably needs a look for the same pattern. A test should check that a corrupt metrics file leaves the map unchanged and that the file can be deleted or reopened afterwards.